The goods detail screen test hard-codes "库存 5 件" as the stock line. That breaks when other tests place orders against the same goods first and lower its inventory, so the result depends on test order. The test should instead expect whatever the red SKU's inventory actually is. It should also check that the toolbar shows the common theme's blue background behind its white title and share icon.

Right now the detail page test for g1001 opens the screen and compares the stock text with the literal "库存 5 件". Goods g1001 has a red SKU with stock and a blue one with none, and the stock line reflects the red one. Other tests in the suite probably place orders that use up some of that inventory. When they run first, the fixed 5 is wrong. I'll build the expected string from ServiceFactory.INSTANCE.getGoodsService().getGoodsDetail("g1001").getSku().get(0).getInventory(). That tracks the live inventory, which is better than resetting fixtures or pinning test order. This assumes the red SKU is at index 0 in the SKU list, which I still need to confirm.

While I'm on the toolbar checks, I'll also pin its background. I'll cast toolbar.getBackground() to ColorDrawable and assert 0xFF2196F3, the common theme's blue. That needs the ColorDrawable import. If the background ever stops being a plain ColorDrawable, the cast fails loudly, and that is an acceptable signal. The title checks for 商品详情 and 图文详情 while switching pages stay as they are.